Several classes call Guava's precondition checks through the fully qualified name com.google.common.base.Preconditions at each call site. This is noisy and inconsistent with how other dependencies are imported. Calls should use a normal import so the checks read cleanly, with behaviour unchanged.

In ListFragment2.onQueryChanged I guard the reason argument with a fully qualified com.google.common.base.Preconditions.checkNotNull. MergeCursor and SortedMergeCursor do the same for their cursors array, the cursors.length > 0 argument check and the comparator. It works, but the long qualifier clutters short methods. Nothing suggests a clash with another class named Preconditions: ListFragment2's imports are com.garrobex types plus java.util. So qualification isn't needed. I'll add a regular import of com.google.common.base.Preconditions to each file and shorten the calls. That is better than a static import of checkNotNull, because the class name keeps it clear that these are Guava guards.

This is purely cosmetic. The same methods are called with the same arguments and messages, such as "Comparator is null". So the NullPointerException and IllegalArgumentException behaviour stays the same. Existing tests that pass null or an empty array should still throw as before. No new test is needed beyond confirming that compilation succeeds and that those cases still fail.